The free-delivery ticket list shows the wrong validity length in its "有效期…天" label, because the start and end dates are compared the wrong way round. It should show the days from the effective start date to the effective end date, matching the coupon list.

Right now the adapter parses both dates as yyyy-MM-dd and passes them to `TimeUtil.daysBetween` with the end date first and the start date second, which is what the comment describes. `daysBetween` probably measures from its first argument to its second, so the label likely shows a negative or otherwise wrong day count. The coupon ticket adapter has the same call in the same order, so I'm fixing both the same way.

I'll swap the arguments so the start date goes first and the end date second, and update the comment to match. I could wrap the result in an absolute value or change `TimeUtil` instead. But `TimeUtil` is likely shared by other callers, and an absolute value would hide the wrong order rather than fix it. I still need to confirm which direction `daysBetween` counts. A test should check that a ticket valid from 2024-01-01 to 2024-01-31 gives a positive count in both adapters. It should also cover equal start and end dates, since whether that shows 0 depends on `daysBetween`.